The response adapters for our GraphQL queries, including the profile transaction decline reason query, declare the `customScalarAdapters` parameter of `fromJson` and `toJson` with an opaque type named `bf7`. The same goes for the bank wire account list, deposit form transfer accounts and Sumsub auth info adapters. Nobody can tell what that type is without digging for it. These parameters are Apollo's custom scalar adapter registry, and their signatures should say so plainly, using Apollo's real public type. Then the adapters read like ordinary Apollo code and stay readable and maintainable. Behaviour must not change.

Today every adapter object in the profile transaction decline reason response adapter (`Data`, `Viewer`, `Profile` and the group transaction adapter) implements `rp<...>`. Each one overrides `fromJson(reader: isg, customScalarAdapters: bf7)` and `toJson(writer: htg, customScalarAdapters: bf7, value)`. Inside, `customScalarAdapters` is only passed along, to `NullableAdapter(...).toJson`, `ListAdapter`, `vp.f.toJson` and the like. Nothing in these bodies reads it or depends on its concrete type. The file already imports Apollo's `ListAdapter` and `NullableAdapter`, so the parameter travelling through them is almost certainly Apollo's `CustomScalarAdapters` under an unclear name.

The problem is readability, not behaviour. A signature that says `bf7` gives no hint of what the argument holds, and it sits next to real Apollo imports, which makes the code look inconsistent. I want the parameter typed as `com.apollographql.apollo.api.CustomScalarAdapters` wherever it appears.

The change is mechanical. In this file I add the `CustomScalarAdapters` import, drop `import unnamed.bf7`, and rewrite each of the eight override signatures. The sibling adapters get the same treatment: the bank payment accounts list, the deposit form transfer accounts and Sumsub auth info. That last one uses fully qualified names, so I follow its style and write `com.apollographql.apollo.api.CustomScalarAdapters` inline instead of importing it. I leave `isg`, `htg`, `rp`, `vp` and `ks5` alone. Renaming those too is tempting, but it would widen the change. I want this step limited to the one parameter type whose real identity is clear.

The edge that matters is override compatibility. These functions override members of `rp`, so the new parameter type has to be exactly the type `rp` declares. If `bf7` is a separate class and not an alias, the overrides stop compiling. So I still need to check that `rp`'s declared parameter type is, or is being changed to, `CustomScalarAdapters`. I also need to check that the `customScalarAdapters` argument these adapters pass to `NullableAdapter.toJson`, `ListAdapter` and `vp.f.toJson` matches the type those callees expect. If `bf7` is declared somewhere as its own class, every remaining reference to it across the project has to move at once, or the build breaks halfway. Some of those references are probably in adapter files I haven't touched yet, so I'll grep for `bf7` before calling this done. I also need to make sure no file ends up importing both names, or keeps an import that is now unused.

Runtime behaviour should stay identical. The parsing loops, the `RESPONSE_NAMES` lists, the order in which `toJson` writes keys, and the nullable and list wrapping all stay as they are. The comments about null list elements and always writing every key stay accurate, because that logic doesn't move.

A test should confirm nothing shifted. A round trip through `Data.fromJson` and `Data.toJson` with Apollo's `CustomScalarAdapters.Empty` (or whichever instance the project uses) should give back the same JSON. That includes a null `viewer`, a `groupTransactions` list containing a null entry, and a group transaction whose `declineReason` is null, checking that both `uuid` and `declineReason` are written in order. A successful compile of the whole module is the main guard that all overrides still line up with `rp`.